The live room feed cannot handle audio entries. A host who posts an audio clip gets no playable row: a reader can open a video entry in the player, but has no way to listen to an audio entry from the feed. Audio entries should show in the feed in their normal place and play inside their own row through the app's existing music module, without leaving the room. Video entries should keep opening the full player, and a failed detail should still show its error code.

Today the live room feed binds entries through an adapter. For a video entry, tapping the row's `R.id.image` starts `VideoActivity` with the clip's URL. The room "7001" fixture holds four feed entries, pinned t101 first and then newest first: t104, t103, t102. None of them is audio, so the feed has never had to render a clip that plays in place. The row layout probably has nowhere to hold a player, and the adapter does nothing for an audio entry beyond the shared text.

I want audio to play inside the row, not open a screen the way video does. Audio needs no full-screen surface, and the music module already provides a player view I can embed. So each row gets a `fl_audio` container. For an audio entry the adapter makes it visible and puts exactly one player view from the music module inside it. I would rather reuse that module than build a second audio player in the live room, so that playback looks and behaves the same across the app.

Rows get recycled, which is the edge case to watch. Binding an audio row twice must not stack a second player in the container, so I clear the container before adding a player and keep its child count at one. A row that held audio and is later bound to a text or video entry has to hide the container and drop the player, or a stale clip would stay in the wrong row. Opening video from a row must keep working next to the new audio rows.

The fake backend also changes. Room "7001" gains an audio entry, t105. It is older than t102, so it is listed last, after the pinned entry and the newer ones. Room "7002" gets its next host entry at three seconds into the room instead of two. The poll test then waits 3500 ms before it fetches, and still expects t203 to be merged under the pinned t201. Whatever else the fixture needs for t105, such as its audio URL, still needs a look when I edit it.

In the test, the code that creates and binds a view holder becomes a small helper, `bound(feed, position)`, because I now bind two rows, not one. The test should check that the 7001 feed reads `[t101, t104, t103, t102, t105]`. It should check that the audio row at position 4 shows `fl_audio` as visible with exactly one child. It should also check that clicking the image on the video row at position 3 still starts `VideoActivity` with the 7001 clip URL, and that a failed detail still shows its code.